The theme picker and the update prompt in the main activity build their dialogs with a builder type called `o4.b_2`. Its methods are named `c`, `b` and `a`, so nothing says which call sets the title, the OK button or the Cancel button. The options dialog has the same problem. The dialog code is hard to read and risky to change. These dialogs should be written against the Material dialog builder's named API, so that title and buttons are set by calls that say what they do. They should look and behave exactly as they do now.

Right now the theme chooser creates an `o4.b_2` with `R.style.AlertDialogTheme_Primary` and calls `c` for the `choose_theme` title. It calls `b` for OK, which has a `DialogClickListener` in mode 0, and `a` for Cancel with no listener. The update prompt calls `c(title)`, clears `a.k`, and calls `b` for OK with a `DialogClickListener` in mode 1. By how they are used, `c`, `b` and `a` map to `setTitle`, `setPositiveButton` and `setNegativeButton`. Both methods then reach into the builder's `a` field, of type `g.d_2`, to set the item list, the cancelable flag and the message text. Each of those has a plain, documented builder call, but this code does not use it.

My plan is to switch the declarations to `MaterialAlertDialogBuilder` and use the named calls for the title and buttons. I keep the theme style, the listeners and the string resources the same. I'm not rewriting the direct writes to `params.m`, `params.o`, `params.f` and `a.k` yet. I'd like to replace them with `setSingleChoiceItems`, `setCancelable` and `setMessage`. But I'm not sure what each field controls in every case, and a wrong guess could break the single-choice selection or the non-cancelable update prompt. So I keep this step small. Those writes only compile if the Material builder still exposes the `a` params field, and I still need to check that. The options dialog gets the same swap, and it still configures the created `g.h` controller directly.

Edge cases: the theme index mapping stays as it is. That means -100 and -1 both map to row 0, and other values are used directly. The update prompt must stay non-cancelable. A test should open both dialogs and check that the title, the button labels, the preselected theme row and the OK handler results are unchanged. It should also check that back-press or an outside tap cannot dismiss the update prompt.